Callers across the app still reach for the schedulers provider's `mainThread2()` and `io2()` accessors. That includes this view model's unread-count watcher, its address, eligibility, facilities and replacement loads, and the marketplace and category presenters. The plain `mainThread()` and `io()` accessors should be the single way to get these schedulers. Having two parallel names for the same thing confuses readers and keeps an awkward second API alive. Every caller should move to the plain accessors. The threading behaviour must stay the same: work subscribes on the I/O scheduler and results land on the main thread.

Every reactive chain in this view model currently takes its schedulers through `schedulers.io2()` and `schedulers.mainThread2()`. This covers the address load, the eligibility check, the facilities load and the replacement request, each of which calls `.Z(...)` for the subscribe scheduler and `.Q(...)` for the observe scheduler. The `UnreadCountWatcher` is also built with the main-thread and io schedulers passed positionally, main first. The request is to stop using the "2" variants and go through `mainThread()` and `io()`. I am assuming these return the same kind of scheduler that `.Z`, `.Q` and the watcher's constructor accept. I still need to check the provider's signatures to confirm that, since the "2" suffix may once have marked a different RxJava generation. If the types differed, the code would not compile, so the build itself will expose any mismatch.

I am renaming at each call site rather than adding another alias or wrapper in the view model, because the aim is one set of names across the codebase. The same sweep has to cover the marketplace presenter, including its watcher, the `observeOn` calls and the `subscribeOn` chains, which I keep in their existing order. It also covers the search and category module wiring and the update-acknowledgement view model. That last file needs imports for the operator extensions (`Q`, `V0`, `q0`, `u0`) so it resolves them explicitly. Other callers elsewhere probably need the same edit, and a project-wide search for `mainThread2`/`io2` should come back empty afterwards.

Because the argument order and scheduler roles stay the same, behaviour should not change. Tests should pin down that each load still delivers success and error callbacks on the main-thread scheduler, using trampoline or test schedulers injected through the provider. They should also check that unread counts still reach `conversationState` with the count and conversation id paired correctly.